On the class detail screen, any hardware key press runs the back-navigation logic. A volume key, for example, closes the screen or jumps to HomeActivity depending on `flag`. Only the back key should trigger that navigation. Other keys should behave normally.

Right now `onKeyDown` in ClassDetailActivity never looks at `keyCode`. For every key it checks `flag`: when `flag` is 1 it calls `finish()`, otherwise it takes the other branch, which probably routes to HomeActivity. Then it still hands the event to the superclass. So any key press, not only back, navigates away. The comment near where `flag` is read from the intent says it controls "back icon and key presses", which describes this over-broad behaviour as if it were intended.

The smallest fix is an early return at the top of `onKeyDown`. If the key is not `KEYCODE_BACK`, delegate straight to `super.onKeyDown` so default handling is kept, and leave the existing back logic unchanged. I could instead override `onBackPressed`, but that would move the logic and change how the superclass call interacts with it. The guard is more contained. Both comments need rewording to say the back key only. A test should press a non-back key, such as volume, and check that the activity stays open, and also check that back with flag 1 and with flag 3 still behaves as before.